The touch listener for link text in the reply list adapter casts `widget` back to `TextView` at several points, even though `widget` is already declared as a `TextView`. These redundant casts clutter the code and raise lint warnings. Please remove them so the touch handling reads cleanly, with no change in behaviour to link highlighting, clicking, or cancelling.

In `onTouch`, the view `v` is cast once into a local `TextView widget`. Later the code writes `((TextView) widget).getLayout()` and, in three places, `((TextView) widget).setText(s)`: once after adding the gray `BackgroundColorSpan` highlight, and twice after removing those spans before possibly firing `span.onClick(v)` on `ACTION_UP`. Because `widget` already has the static type `TextView`, each of these casts is a no-op. They only add noise and trigger redundant-cast inspections.

The fix is to call `getLayout()` and `setText(s)` directly on `widget`. I considered restructuring the listener more broadly, for example by pulling the span clearing into a helper. I'm not doing that here, because this cleanup should stay purely mechanical, and the surrounding comments about consuming DOWN and firing only once on UP describe logic that must stay exactly as it is. The compiled behaviour is identical, so no new test is strictly needed. Existing touch tests, if there are any, should still show the highlight on DOWN, clearing on UP or CANCEL, and a single click on UP after a hit. Other files may have similar casts that are worth a look.